The check-list screen still calls the HR backend over plain HTTP, both to load an employee's check list and to post updates to it. All app traffic to the backend should go over HTTPS, because cleartext requests may be refused by the server or by newer Android versions.

ViewCheckList builds two hard-coded URLs. The fetch URL for displayEmpCheckList is built with CLH_id, logged under "URLLLL" and handed to CheckListTask. The update URL for updateEmpCheckList is built with emp_id and posted through a DefaultHttpClient HttpPost in doInBackground. Both use the http scheme, so every check-list request goes out in cleartext. The fix is to switch both to https and leave the host, path and parameters unchanged.

The repeated literals suggest pulling them into one shared base URL. But other screens (Profile, MessageBoard, AllTask, SalarySlip and more) use different hosts, so that would be a wider refactor. I'll keep this to a scheme change and apply it in every file with a hard-coded endpoint. I still need to check that DefaultHttpClient accepts the server's certificate over HTTPS. A test should pin down that both the fetch URL and the POST target start with https and keep the same path and ID suffix.